Several screens name their fields and helpers after things they are not, which makes the code hard to follow. In the activation screen, the field that holds the app's preferences object is called `database`, even though the actual job database is reached through it. Elsewhere, a database field is named as if it were a formatter. A method that returns attempt history is named as if it collected defendant IDs. A flag that means "the user cancelled the sync" reads as "synced this session." Names should say what each thing holds or does so maintainers don't misread the logic. Behaviour must not change.

In the activation screen, the `AppPreferences` instance created in `onCreate` is stored in a field named `database`. Four of its uses then read as `database.getJobDatabase()`: in `prepareAddress`, `markDefendantActivated`, the address load, and `onResult`. That suggests a database that contains another database. The one direct call on it, `isLastWorkSaved()`, is a preference query, which confirms the object is the preferences wrapper. I'll rename the field to `preferences` so the call sites read as "preferences → job database," in line with the other screens. The attempt history screen already keeps its `AddressDatabase` in a field called `database`.

The other misnamings follow the same pattern. In the history screen, `historyLoader` is really the preferences object, so it becomes `preferences`. `collectDefendantIds` returns the stored attempt history array, so it becomes `collectAttemptHistory`, and the local `ids` becomes `history`. `syncedThisSession` is set true only in the cancel handler and false when a sync starts. Callers use it to drop late results, so `syncCancelled` states its real meaning. In the adapter, `caseCodeFormatter` holds the job database and is used only for `getCaseIdForJobCase`, so it becomes `database`. I'm not introducing a wrapper or a new accessor. The aim is readability with no logic changes, and adding indirection would defeat that.

The risk is a missed reference, or a rename that collides with an existing member. The activation screen's field is private, so references outside that class are unlikely, but other renamed files still need a look. The compiler will catch any dangling names. I should still check that no other member called `preferences` already exists in the activation class, and that no reflection or string-based lookup relies on the old names. No condition or call order should move. For tests, existing behaviour is what should hold: activating a defendant still marks the job activated, `onResult` still reports pending job IDs, and finishing still depends on `isLastWorkSaved()`. In history, a sync the user cancels must still suppress late results.